Loading an entry from a zip archive fails when the archive does not record the entry's uncompressed size in its local header, which is common for zips written in streaming mode. Today the loader assumes the size is always known and breaks on such entries instead of returning their contents. Both places that pull an entry's bytes out of a zip should handle entries of unknown size and still return the full data. Also, when an I/O error occurs while reading a zip, the opened file should not be left open.

Right now, once findEntryInZipFile positions the ZipInputStream at a matching entry, both loading paths allocate a byte array of (int)zipEntry.getSize() and call readFully to fill it. When the entry is read through a ZipInputStream, getSize() can be -1 because the size lives only in the data descriptor after the entry data. A negative length makes the array allocation throw NegativeArraySizeException, so any streamed zip entry cannot be loaded at all. That is the root cause: the code trusts a size that is optional.

I'm pulling the read into one private static helper used by both call sites, since they are identical. When getSize() is zero or more, I keep the current behavior of allocating exactly that and calling readFully, so known-size entries follow the same path as before. When it is negative, I read in 4096-byte chunks into a ByteArrayOutputStream until zipIn.read returns -1, which ZipInputStream reports at the end of the current entry, not the end of the archive. I prefer this to always buffering, because the sized path avoids an extra copy and keeps readFully's handling of short reads. A zero-size entry gets an empty array from the sized path, which is fine.

Separately, in the first loader's IOException handler I close `in` if it is non-null and ignore any failure from closing, so the real error still gets reported as CIMS0707 with the zip name and message. Whether the second loader needs the same cleanup still needs a look. Tests should load a zip built with unknown entry sizes, such as one written to a non-seekable stream, and check that the bytes match. A normal zip should load unchanged, and a failure mid-read should still raise CIMS0707.